Play-range tracking in the media player binding is unreliable. When playback runs into a range that is already recorded, the open range is closed at the wrong point, so listening time is lost. After `release()`, a tick that is already running can still schedule the next one, so sampling goes on against a released collector. Ticks can also race with range changes made from the main thread. Ranges should come out correct, and sampling should stop for good at release.

Today `release()` removes `periodicTask` from the handler and then releases the collector. A `collectPeriodicData` call that is already in progress finishes regardless, and it ends by unconditionally calling `handler.postDelayed(periodicTask, 1000)`. That revives the loop after release. The tick also reads and writes `oldTime` and `currentTimeRange`. `stopRecordingPlayRange` and `release` touch the same state from the main thread, with no coordination between them.

I'll mark `release`, `collectPeriodicData` and `stopRecordingPlayRange` as `@Synchronized`, so a tick and a range change or release never interleave. The repost will happen only while `analytics` is non-null. `release` nulls `analytics`, so a tick that gets the lock after release won't schedule another tick, and one that finishes just before it has its repost removed by `release`. The repost while paused stays, so sampling still resumes with playback. I prefer this to a separate released flag because `analytics` already marks the live state.

In the branch where both `currentTimeRange` and `oldTimeRange` exist, the code calls `closeCurrentRange(this.start, duration)` on the current range. That closes the range at its own start, which gives it zero length. Playback has run into the recorded range `oldTimeRange`, so the open range should end at `oldTimeRange.start`. Overlapping ranges then meet instead of collapsing.

A test should show two things. First, after `release`, no further ticks or events arrive. Second, playing into an existing range yields a range whose end equals that range's start, not its own start.